The category options click listener doesn't build against the current utility packages. It imports JsonUtils from a package that no longer holds it, and it calls an unclear helper, j.i.c_2.i, to pick the current category. Point it at the right packages so the filter screen opens again with the right category.

Right now onClick reads the current page of categoryViewPager (a SafeViewPager) and uses j.i.c_2.i to pick the matching BookCategoryListInfo out of books. It then passes that category's English name on to the filter screen. Nearby code shows JsonUtils now lives in app.util3.tools, and the rank files moving alongside this one use that path too, so the import from app.util3.json is out of date. The j.i.c_2.i call is an unclear name. Judging by how it's used, it's an index lookup that gives null when the index is out of range.

I'll change the import to app.util3.tools.JsonUtils. I'll replace the odd call with kotlin.collections.CollectionsKt.getOrNull, which keeps that null-on-miss behaviour. A plain books.get would throw if the pager index ran past the list, and the existing comment already expects info to possibly be null and fall back to "". A test should check that an out-of-range page, or a category with no English name, still sends "" as extra_cate. It should also check that a valid page sends that category's name.